This coroutine task class names its runtime types through short, unclear identifiers such as qa.i_2, za.p_2, oa.c_2, ka.x_2 and lb.x_2, and its overridden methods are called q, i and s. A reader cannot tell that it is a suspend lambda, which scope it launches into, or what its helper calls do without tracing each one. I want the class to read in terms of the standard Kotlin and kotlinx.coroutines types and operations it actually uses. Every variant must keep exactly the same behaviour. This matters because the class bundles seven unrelated tasks and is hard to review or change safely.

Today CoroutineTask extends qa.i_2 and implements za.p_2. Its constructor takes an oa.c_2 continuation and passes arity 2 to super. It overrides q to rebuild the task, i to run it, and s for the body. The body chooses among seven variants. Variant 0 launches two SyncLauncherCoroutine jobs through lb.a0_2.A with UNDISPATCHED start. Variant 2 groups gallery rows. Variant 3 handles a channel result. Variant 4 aims the compass camera. Variant 5 edits preferences. The default variant copies source values once a flag holder is already true. The logic is sound, but almost every library call hides behind a name like la.k_2.s0, w.c_2.n or ab.l_2.b.

Reading the call sites makes the mapping clear. The class is a SuspendLambda implementing Function2, and oa.c_2 is Continuation. The methods are create, invoke and invokeSuspend. ka.x_2.a is Unit.INSTANCE, ka.a_2.e is ResultKt.throwOnFailure, and lb.x_2 is CoroutineScope. ab.x_2 with its I field is Ref.ObjectRef with element. nb.q_2, nb.p_2 and nb.o_2 are ChannelResult with its Failed and Closed cases, and nb.n_2 is ReceiveChannel. The collection helpers are CollectionsKt.first and sortedWith, RangesKt.coerceIn, SetsKt.plus with EmptySet, and Intrinsics.areEqual. I'm using the real names rather than wrapping the old ones in local aliases. Aliases would add a layer without removing the confusion, and the sibling classes (TaskDispatcher, LayerDrawer, SwitchLambda) are moving to Function0, Function1, invoke, Unit and BuildersKt.launch in the same way. The base types have to change together across those classes, because overriding only works when the interface method names match.

The launch calls need the most care. lb.a0_2.A takes a null context, an optional start, the block and a trailing int that marks which arguments were left as defaults. In variant 0 the mask is 1, so only the context is defaulted and UNDISPATCHED is kept. In variant 4 the mask is 3, so both are defaulted. When I write these as BuildersKt.launch, I have to pass EmptyCoroutineContext.INSTANCE in every case and CoroutineStart.DEFAULT in variant 4. Otherwise the start behaviour silently changes. Variant 0 must still start both jobs undispatched, in order, and return only the second.

In variant 3, channel.g(new pb.k_2()) becomes channel.cancel with a ChildCancelledException, cast to java.util.concurrent.CancellationException so the cancel overload resolves. The sentinel pb.c_2.d has no clearer name I can confirm, so it stays as it is. The same goes for h3.y_2, n5.b_2, c2.e1_2, m2.s_2, z1 and n3 types, and androidx.lifecycle.w0_2.j. invoke still has to unwrap the ChannelResult and wrap it again before storing it as first. I also need to check that every internal call into the rebuilt task resolves to the renamed methods. The class comment still refers to q and probably needs updating too.

Edge cases to preserve: variant 4 clamps the field of view to 0.03..90 and the dot product to -1..1. It falls back to the camera's up vector when the cross product norm is below 1.0E-12. In variant 5 a missing name set starts from an empty set. In variant 2 a null groupId still fails in requireNonNull. Variants 0, 2 and 5 return what invokeSuspend returns, while the others always return Unit.

A test should pin these behaviours down. Variant 0 should start two undispatched jobs and return the second. In variant 3, a successful result should update element. A closed result with a cause should rethrow it, and one without a cause should cancel the channel and store the sentinel. Variant 4 should clamp as described. The default variant should skip the copy on the first run and set the flag to true.